On the uncompleted immediate-journey detail screen, a surcharge above the package price that is under 1 yuan loses its leading zero. A 50.5 total against a 50 package shows "超出套餐价.5元" instead of "0.5元". The amount should read correctly so passengers are not confused about what they owe.

When the real cost total exceeds the package fixed price, the description builds overPrice from the difference using a DecimalFormat with the pattern ".##". That pattern has no required integer digit, so a fraction below one formats as ".5". Larger amounts such as 8.5 come out fine, and totals at or below the package already produce the literal "0". Changing the pattern to "0.##" forces at least one integer digit and keeps up to two optional decimals. So 0.5 becomes "0.5", 8.5 stays "8.5", and a whole difference like 8 stays "8".

I update the comment to give the 50.5 example as well. A test should check the 0.5 and 8.5 cases, and a difference that has more than two decimals and gets rounded. Other screens that use ".##" probably need a look too.